The camera scanner can crash on some devices. If the camera has no preview size wider than the required minimum, setup continues with nothing usable. Switching focus mode after the capture has been stopped touches a released camera. A failed autofocus call silently stalls scanning. The scanner should fail cleanly when the camera is unsuitable, tolerate late focus changes, and keep scanning when focusing fails.

In the constructor, the loop that picks a preview size can finish with previewSize still null when no size is wider than MIN_PREVIEW_WIDTH. Setup then goes on as if a size had been found, which probably crashes later. I'll check for null right after the loop, log an error, release the camera and set this.camera to null. The constructor can't signal failure itself, so the static factory checks capture.camera after building the object and returns null. Callers probably already handle a null from that factory, since it returns null on an earlier path, but I should confirm that. An exception was another option, but it would add a new failure mode for callers.

The focus-mode switch already takes lock, but stop() releases the camera without it. A focus change can arrive after stop and call getParameters on a released or null camera. I'll make stop() release the camera while holding lock, and have the focus path return early if camera is null. The autofocus catch currently swallows the RuntimeException, which leaves the scan stuck with no frames requested. Instead it will set stopped back to false and call requestPreviewFrame, so scanning carries on without focus. A test should cover three cases: a camera whose sizes are all too narrow makes the factory return null, a focus change after stop does nothing, and a failing autoFocus still requests frames.